The transaction list row formats byte sizes with a duration formatter and builds URL text with a helper from a separate formatter package. Sizes should render as proper byte counts, and paths should come from the same shared formatting support the rest of Chucker uses, so rows stay consistent.

Right now HttpTransactionRow formats its request, response and total sizes through DurationFormatter.format(size, true). That formatter's name says it formats durations, not byte counts, so it is probably the wrong tool for a size. Likely cause: the helper got picked or renamed by mistake. The path is built with UrlFormatter.format(parsedUrl, shortened).text. I'll switch sizes to FormatUtils.formatByteCount(size, true) and the path to FormattedUrl.fromHttpUrl(parsedUrl, shortened).pathWithQuery, both from Chucker's internal support package. I'll keep the same boolean arguments and the null-to-zero handling of requestSize and responseSize.

Edge cases: a zero or missing size should still give a formatted zero. The early return of an empty string when toHttpUrlOrNull fails stays as it is. I still need to check whether the old formatter package is used anywhere else before dropping its imports. A test should check a known byte count, such as the sum of request and response sizes, against the expected output. It should also check that a shortened URL with a query gives path plus query.